On the VIP screen, a failed request for the product list or the banner data (for example a network error) currently throws out of the loading coroutine and can crash the app. Such a failure should be skipped quietly, leaving the current screen state as it is.

Right now `getProduct()` and `getVipBanner()` each launch in `viewModelScope` and call `io { repository.getProducts() }` or `io { repository.getMixClient() }` directly. They already return early when `resp.data` is null. But if the repository call throws, nothing catches the exception, and an uncaught error in a `viewModelScope` coroutine probably takes the app down. I want a thrown failure handled the same way as a null payload: bail out of the launch and leave `_uiState` untouched.

The narrowest fix is to wrap each `io { ... }` call in `runCatching`, take `getOrNull()`, and return early on null. That keeps the existing early-return style instead of adding a try/catch block or a shared exception handler on the scope. One catch: `runCatching` also swallows `CancellationException`. Here that only ends a coroutine that is already being cancelled, so I accept it, but it deserves a look. Tests should check that a throwing repository leaves the state unchanged without crashing, and that a successful response still sets `vipBannerData` and selects the first product.